Callers across the app configure and start use cases in several forms, and many of them do not compile. Inside a use-case configuration block, `onError = { … }` is rejected because the property cannot be assigned, and `onError { … }` does not exist. The flow builder has the reverse gap and lacks `setOnError { … }`. Starting a use case works only through `launchIn`, so calls written as `launch(scope, input)`, `execute(scope, input)` or `useCase(scope, input)` fail. All of these forms should be accepted and should behave the same, so that call sites build without being rewritten.

Today `UseCaseConfig.ConfigBuilder.onError` has a private setter. The only way to set it is `setOnError`, which the suspending path uses to swap the default wrapping error handler for one that completes the deferred exceptionally. `FlowUseCase`'s builder has the opposite shape: `onError` is a public var plus an `onError(fn)` function, with no `setOnError`. Since the two builders disagree and launching goes only through `launchIn`, code written against either shape, or against other names, breaks.

On the builders, I want to allow all three spellings: assignment, `onError { }` and `setOnError { }`. Dropping the private setter alone is not enough. On the JVM the property setter compiles to `setOnError(Function1)`, which clashes with the explicit `setOnError` function. Removing that function is not an option because the suspending path and callers use it. So I rename the setter's JVM name with `@set:JvmName`, which keeps Kotlin assignment unchanged. The same clash applies in `FlowUseCase` once I add `setOnError` there, so that builder gets the same annotation. The comment next to `setOnError` in the suspending path no longer needs to explain the private setter.

For starting a use case, I add `launch`, `execute` and an `invoke` operator. All three take the scope, input and configurer and simply delegate to `launchIn`, so there is a single behaviour and each returns the `Job`. I still need to check that these do not become ambiguous with existing overloads, for example `ConfigurableUseCase.execute(config)` or any suspending entry point. Tests should show that each error spelling installs the handler that actually runs, that the suspending path still rethrows the original error rather than a wrapper, and that each launch alias runs the use case like `launchIn`.